The sequence activities carry a lot of leftover noise. Activity_second builds one-off ViewGroup locals only to hand them to the ad helpers. It calls a CustomTabsIntent "builder". It pulls a SharedPreferences object into a local just to read one string, under the vague name str. Imports it does not need stick around. The other activities have the same clutter, such as redundant casts on findViewById. I want these files tidied so they are easier to read and keep in step with each other, with no change at all in ads, navigation or back-press behaviour.

Activity_second works, but its onCreate and nextActivity carry more ceremony than they need. For each ad slot it declares a ViewGroup named adContainterTop from findViewById, and it misspells the name. It then passes that local straight into showAdmobNative or showAdmobBanner. The same name is declared three times in separate blocks. The Qureka launch in onCreate and in fun_gamezope stores a built CustomTabsIntent in a variable called builder, which misleads, because it is the finished intent and not the Builder. nextActivity gets a SharedPreferences via Context.MODE_PRIVATE, reads "Start_Type" into str, and then calls Utils.getStartType(str, Start_Type_Index) in every branch of the a through h and privcy_policy chain.

None of this is a bug. It is a readability problem, and it exists because each activity grew its own copy of the same boilerplate. Sibling activities like Activity_first, Activity_third and Activity_five show the same pattern, with explicit (ViewGroup) and (TextView) casts around findViewById. I want all of them cleaned up in the same way so the set reads uniformly.

For the ad containers, I can pass findViewById(R.id.native_container2) and findViewById(R.id.native_container) inline. Its generic return type lets Java infer the target from the parameter, which is probably a ViewGroup in MyAdsFunction's signatures; I should confirm that before relying on it. This removes the locals, the typo and the ViewGroup import. It also removes the casts in the siblings. Keeping the locals and only fixing the spelling would leave the redundant lines, so inlining is cleaner. Runtime behaviour on a wrong view type stays the same: a ClassCastException at the call site before, and the same inferred cast now. For the custom tab I rename the variable to customTabsIntent and leave the nested try/catch retry as it is. For preferences I chain getSharedPreferences("MyPref", MODE_PRIVATE).getString("Start_Type", "") into a String named Start_Type. MODE_PRIVATE is inherited through the activity, so the Context and SharedPreferences imports go. The name mirrors the preference key and the existing Start_Type_Index field, even though it breaks the usual lowerCamel convention.

The routing must not shift. The fallback intent to StartActivity_one with Start_Type_Index -1 stays. The contains(",") guard stays. Every branch still targets the same class and puts Start_Type_Index + 1. The ad branches keep their conditions: native_container gets the native ad only when check_ad_Banner_AD_Templete_OR_Static_ON_OFF equals "on" exactly, and a banner otherwise. In onBackPressed the callback keeps Activity_second.super.onBackPressed(). I'm dropping the comment above it along with the rest of the tidy-up, but the qualified form must remain, because a bare super inside the anonymous callback would not reach the activity.

The remaining imports should still compile: Color, Uri, Handler, Looper, View and the widget classes are used elsewhere. Still, I'll build once to catch anything I missed. The sibling activities need the matching edits to their imports, casts and preference reads. Activity_third also has a stray pair of parentheses around a setText argument to remove. I'll sweep the activities not yet touched for the same patterns.

A test should pin down nextActivity's routing. With "Start_Type" set to a comma-separated value, each letter at the current index should yield an intent to the expected activity carrying index + 1. A value without a comma should fall back to StartActivity_one with -1. A second check with freewifi_data populated should confirm that both containers still receive an ad call, and that the template flag still switches native against banner for native_container.